The chat presenter is hard to read and maintain because its request chains use unclear short names: a lifecycle helper called through `j_2.b`, scheduler switches written as `k0`/`V` with scheduler classes like `io.reactivex.f0.a.b()`, and the shared IO-to-main transformer applied through `.l(...)`. Neighbouring presenters are moving to the descriptive names of the same utilities and the standard RxJava scheduler API. The chat presenter should be brought in line with them. Every request must keep the same threading, lifecycle binding and callbacks as today. The fast-click guard on the gift dialog should also use the helper's current name.

Almost every request method in ChatPresenter has the same shape. It calls a model method, switches to a background scheduler with `k0(io.reactivex.f0.a.b())`, observes on the main thread with `V(io.reactivex.y.b.a.a())`, binds to the view's lifecycle with `.l(j_2.b(mRootView))`, and subscribes an ErrorHandleSubscriber with `.a(...)`. Some methods, such as `loadOrderDetail`, `checkPrivateChat`, the follow toggle and the two gift-sending paths, use `.l(RxUtils.rxSchedulerIoToMain())` instead of the explicit scheduler pair. The meaning of these names is unclear from the code, so a reader has to work out from context that `k0` subscribes on IO and `V` observes on the main thread.

I want this file to read like the neighbouring presenters. MyFamilyPresenter and DynamicCommentDetailListPresenter now use `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxUtils.rxSchedulerIoToMain())`, and MyChatRoomListPresenter is getting the same treatment. I am swapping the `j_2` import for `RxLifecycleUtils` and using `bindToLifecycle(mRootView)` wherever `j_2.b(mRootView)` appears. In the explicit-scheduler methods I write `subscribeOn`/`observeOn` with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified as in the existing calls. This covers `createOrder`, `prepareOrder`, `startService`, `finishOrder`, `updateOrderStatus`, `refuseTakeOrder`, `handleJoinClubApply`, `handleResellerMessage`, `confirmJoinClub` and `refuseJoinClub`. In `updateStatus` I only replace the scheduler arguments with the readable classes and leave the `k0`/`V` calls for now.

An alternative the code itself suggests is to route every call through `RxUtils.rxSchedulerIoToMain()`, since some methods already do that. I am not taking that route. It would change the text of methods that currently spell out their schedulers, and it would mix a style change into a naming change. Keeping each method's existing form, explicit pair or shared transformer, makes the work a one-to-one rename whose behaviour is easy to compare.

Where the shared transformer is used, the call becomes `.compose(RxUtils.rxSchedulerIoToMain())`, matching the other presenters. The lifecycle binding and subscription in this file stay on `.l(...)` and `.a(...)` for now. The callbacks are untouched: the success checks, the reloads against the chat's target instead of the argument, and the silent failure in `refuseTakeOrder` all keep their current logic. In `showGiftDialog`, the guard `ClickUtils.isFastDoubleClick()` becomes `ClickUtils.isFastClick()`. I still need to check that ClickUtils exposes that name, and that it has the same debounce meaning, so the dialog is not suddenly blocked or opened twice.

The edge cases are about ordering and equivalence. The scheduler calls must stay before the lifecycle binding, so disposal on view teardown still happens on the same chain position. `handleResellerMessage` picks between `checkUserStatus` and `deleteFriend` with a ternary before chaining, and that expression must keep its parentheses. `handleJoinClubApply` breaks its chain across lines, and the scheduler calls have to land on the same observable. `RxLifecycleUtils` must be importable from the arms utils package, and `AndroidSchedulers` must be on the classpath. Other presenters already import it, but it is worth a compile to confirm.

A test should show that each request still subscribes on a background scheduler and delivers `onNext` on the main thread. That can be done with RxJava scheduler hooks replacing both with trampoline schedulers, then asserting that the view methods and the detail reload fire with the chat's target ID. A second check should dispose the lifecycle and confirm no callback reaches `mRootView` afterwards. For the gift dialog, two rapid calls to `showGiftDialog` should open the dialog once.